Many static fields on PuzzleCanvas have names that do not match what they hold, and the tests that read them inherit the confusion. saveData is really the options array (sound on, vibration, backlight, volume) that is persisted to the "ropt" record. hints holds the high-score names. sliderValue is the scroll position of a text page. Several fields even carry comments that contradict their names. Anyone reading or writing tests has to guess what each field means. The fields should get names that say what they are, with no change in behaviour.

The canvas keeps a lot of state in public static fields, and the tests poke at them directly. Several names mislead. saveData is indexed as options. Slot 0 is the sound flag, set to 1 or 0 by the sound question. Slot 1 is vibration, which drives DeviceControl.vibraDuration to 150. Slot 2 is the backlight. Slot 3 is the volume, 64 by default and stepped to 48 with LEFT. The whole array is compared against the "ropt" record when the app is destroyed. hints sits next to highScores and holds the player names, and reset clears it to "". sliderValue is the scroll offset of the text page, kept between 0 and maxScroll. Some declarations already carry comments that contradict their names: inputLocked says it is set once the palettes are read, soundLevel says it is the palette index, muted says the sound tables are initialised, cellGap says it is a frame counter, cursorX2 says it is the last blink toggle time, and frameCount says it is the start time of the timing.

The cause is simply naming. Nothing behaves wrongly, but every reader has to translate each name, and tests built on those names read as nonsense ("assertEquals(64, saveData[3])" says nothing about volume). The comments only show the mismatch. So I am renaming rather than adding more comments. I also considered wrapping the fields in accessors. I reject that because the tests, and probably the rest of the game code, read and write these statics directly, often by index. A straight rename keeps every access pattern and every value identical.

The renames follow what each field holds. saveData becomes settings, hints becomes highScoreNames and sliderValue becomes textScroll. The palette and sound flags become palettesLoaded, paletteIndex and soundInitialized. The clip fields become clipX, clipY, clipWidth and clipHeight. The timing fields become frameCounter, lastBlinkTime, previousElapsedMs, frameTimeCount and clockStart. The fonts become fontMedium and fontSmall. cellPacket, keyCodes and gridCells become soundTypes, configTable and resourceOffsets, and defaultVolume becomes savedVolume. Among the fields the tests touch, finalScore becomes currentScore, hitCount requiredSets, currentState menuDepth, rowLimit lineCount, animationsB itemSlots, and Cell.count gemKind.

The risky edge is anything that reaches members by string. The tests call methods through Phone.call("recordScore", ...) and Phone.call("loadScores", ...). Those names stay, but I still need to check whether the Phone helper or any other code looks up fields reflectively, since a missed string would only fail at run time. The record name "ropt" is a storage key, not a field, so it must not change, or saved options from existing installs would be lost. The fields also hold no persisted names of their own, so stored records keep their layout.

Beyond the canvas itself, every test that touches these fields has to follow: this menu test, the high-score test, and the game test with its set helper writing gemKind. Any other class reading them needs the same treatment, which the compiler will flag.

The tests should pin down that nothing moved. The sound question still sets slot 0 and leaves slot 3 at 64. The volume still steps down to 48 and survives a restart through "ropt". Vibration and backlight still persist. The text page still scrolls from 0 to maxScroll. Reset still clears both the scores and the names. The destroy test still saves exactly the settings array. Keeping every expected value as it is, with only the field names changed, is what shows the rename is purely cosmetic.